The bearing example activity, like a few other classes, has redundant explicit casts, such as casting the zoom bar's integer progress to float. These clutter the code and raise compiler or IDE warnings. Remove them so the code reads cleaner, without changing behaviour.

In BearingExampleActivity there are two places that read zoomBar.getProgress() and assign the result to a float local, zoomValue and targetZoom. Each one casts explicitly with (float). getProgress() returns an int, and Java widens int to float on its own when assigning. For zoomValue the cast applies only to the progress value, and the + 2 that follows is then done in float. Without the cast the addition is done in int and the result is widened afterwards. For progress values this small the zoom comes out the same either way, so the camera calls get the same zoom level.

This is part of a wider cleanup of unnecessary casts and calls, the same kind as the TripPart cast in TripData and the toString() in FileUtil's messages. I am only dropping the casts, not reworking the zoom logic. No test is needed beyond a build with no new warnings, and perhaps a check that the zoom animation still behaves as before.